Some sign-in email flows update the UI from background callbacks. These are the "User bad state!" error and both the success and error results of resending a confirmation code. Those updates can run off the main thread, which can crash or misbehave. All of these results should reach the user on the UI thread, the same way the existing onError path does.

Right now the branch that reports "User bad state!" calls addProcessError directly from inside the async callback. A comment even points out that, unlike onError, it does not switch threads. The resend-confirmation listener has the same problem. Its onResult calls addResendConfirmationSuccess and its onError calls addProcessError directly. These callbacks probably arrive on a worker thread, and both helpers probably touch views or show dialogs, so they need to run on the main thread. I'll wrap each call in activity.runOnUiThread with an anonymous Runnable, matching the pattern onError already uses. I'll update the comment to say the branch now behaves like onError.

Because the Runnable captures the exception, onError's parameter has to become final. The activity, email and emailServerValue references that are already used inside the callbacks can be captured the same way. A test should check that both resend outcomes and the bad-state error are delivered on the main looper. It should also check that the dialog content is unchanged.